Several test classes each carry their own copy of the "tap a view, choose the gallery, hand back a picture" routine. The copies differ in where the picture lives, how it is written, and which external storage directory is set up. That makes the tests fragile and inconsistent; ContactsTest even forces /storage/emulated/0 and writes a JPEG with ImageIO. I want one shared way to pick a gallery picture, used by every screen test.

Right now ContactsTest does the whole pick inline. It creates /storage/emulated/0, points ShadowEnvironment at it, writes an 8×8 JPEG through javax.imageio, taps insertimage, picks item 1 of the latest alert dialog, and checks for ACTION_PICK. It then hands back a file Uri. AccountTest, AssociationTest, AdsTest and NewsTest each have their own pickPicture with slightly different storage. AccountTest and AssociationTest set external storage under /srv because the screens cut the path out of the Uri at the first "s". AdsTest and NewsTest use the app cache dir. With this much drift, a path quirk fixed in one copy stays broken in the others. So I'm moving it into one helper on Screens, pickPicture(activity, view), which returns the File, and all these classes will call it.

The per-class storage setup then has to go too: AccountTest.freshApp and AssociationTest's @Before. The shared helper will have to handle the storage layout itself, and I still need to check how it does that. Before the pick in ContactsTest I reset ControlMultipleClicks.lastClickTime, since that code turns away taps that come too soon after the last one. The test should still pin down that putImg is loaded with a files.example URL and that the uploaded picture can be fetched.